The call history list is tied to classes that belong elsewhere: the tablet phone fragments' click wrapper, which picks behaviour by a bare number, and the chat content-file filter. A change in either can silently alter how call history rows respond to clicks or are removed. The list should handle its own row clicks and removals. A matched contact's row should also show the contact's screen name, matching the avatar initials, and use the current avatar and presence-view calls. The adapter must build against the current APIs with call history behaviour otherwise unchanged.

Today onCreateViewHolder gives the content area, the dialog button and the select checkbox one shared listener, an ItemClickWrapper built with the selector 7, the adapter and the holder. Removing an entry by id builds a ContentFilterPredicate with the id and the selector 1. Both classes live in unrelated packages, the tablet PBX fragments and the chat content-file view. The meaning of 7 and 1 is only visible inside them, so the call history adapter depends on switch cases it does not own. I will swap both for lambdas that route to the adapter's own logic. The click lambda passes the adapter, the holder and the clicked view to dispatchClick. The removal lambda calls idMatches(itemId, item). I still need to confirm that those two helpers exist with those signatures and do what case 7 and case 1 did. The click dispatch must keep telling apart the content area, the dialog button and the checkbox by view id. The id match must compare the same field the old predicate compared.

In the contact branch of binding, the resolved name is written back into the CallHistory item, and the label reads it from there. It currently comes from getDisplayName. AvatarUtils.getAvatarParams builds its initials from getScreenName, so I will write getScreenName into the item. That way the label and the avatar letters agree. Since the name is stored on the item, anything else that reads the ZOOM display name from a CallHistory, such as search or the detail dialog, will now see the screen name too. That is probably intended, but those readers need a look.

Two API updates follow. The presence view's update() becomes refresh(). The no-avatar local becomes typed as the AvatarView.Params base type, which is what show() and the transcript ChatItem rows use. The resource-based construction of zm_no_avatar stays as it is. With both lambdas in place, the imports of ContentFilterPredicate and ItemClickWrapper go away. The removal path stays the same in shape: copy the differ's current list, call removeIf, and submit only when something was removed. Its return value still reports whether anything was removed.

A test should check three things. First, tapping each of the three row views reaches the same handling as before, in both normal and select mode. Second, removing an existing id drops exactly that entry, submits a new list and returns true, while an unknown id returns false and submits nothing. Third, a row matched to a contact shows the screen name and the avatar for it, and an unmatched row shows the no-avatar drawable with the presence view hidden.